In touch mode of the long-press laser, the PC's laser does not follow the finger's real place on the slide. For each move inside the touch frame, the phone sends only how far down the frame the finger is, the slope of the last step, and the delay. So the horizontal position is lost, and the PC can only guess it from the direction of each step. The phone should send the finger's actual position across the slide and down it, each from 0 to 1, plus the delay. Then the laser lands where the finger points on the slide.

Today LongPressManager tracks lastX and lastY alongside downX and downY. On each move inside the frame (frameHeight > 0 and y between frameTop and frameTop + frameHeight), it computes a slope from the previous point. A zero dx becomes Float.MAX_VALUE. It then calls onStartLaser with the vertical fraction (y - frameTop) / frameHeight, that slope, and the time since lastMoveTime. The horizontal place is never sent, so the laser's x on the PC comes only from the slope. That makes it drift and lose track of where the finger really is.

The touch frame spans the screen's width, so the horizontal fraction is simply x divided by the screen width. I keep the Context passed to the constructor and use ScreenUtils.getScreenWidth(context). The constructor parameter is not the only context available (pressActivity also holds the pressed activity), but I store it as it is. I'm assuming it is the application context, since the manager is a singleton, but that needs a look. Once the slope goes, lastX and lastY serve no purpose, so they go too, along with their updates on down and move. The vertical fraction and the lastMoveTime bookkeeping stay as they are. Vertical bounds are still checked by the frame condition. The horizontal value is not clamped, but a raw x on screen should fall within the width.

The TouchCallBack signature becomes onStartLaser(float x, float y, long delayTime), and its doc comment changes with it. The implementer in ShortcutTouchLaser, touchModeStarLaser, passes x and y through to sendPoint. That means whatever sendPoint sends to the PC now carries coordinates rather than a length and slope, and the PC side's reading of them probably needs checking. A test should hold a press on the playing screen, move the finger to known places, and assert that the PC receives the matching across and down fractions. It should also check that the release ends the laser.